The title list in the town screen never fills in. The list data arrives from the server under messages 1261 to 1263, but it only lands if a ListPanel3 happens to be the top window. The title page lives inside the town panel, so its rows stay empty and players cannot see, put on or take off titles. The list data should always reach the town panel's title page when there is one, and be dropped only when there is none.

Right now cases 1261, 1262 and 1263 in GameHandler take game.topWindow() and hand the vector to setItems only if that window is a ListPanel3. The flag passed to setItems differs by case. In 1261 it is turnCounter == 0, in 1262 it is always true, and in 1263 it is attemptCount == 0. The title page that TownPanel shows is held in its confirmView and is probably not what topWindow() returns, so the check fails and the data is thrown away. I want to look the target up where it actually lives: GameView.townPanel.confirmView, guarded against townPanel being null. I keep the instanceof ListPanel3 check because confirmView can hold another page kind, such as the achievement ListPanel. Those messages must not be pushed into the wrong page. I could have made the title page the top window instead, but TownPanel embeds its pages, and changing how it stacks views would touch much more.

The flag logic stays as it is in each case, and I also update the comment above the cases. Alongside this, GameView gets onTownPageResult so that the title rows and footers send the right requests, and a_2 reports the achievement footer. A test should send each of the three messages with a town panel whose confirmView is a ListPanel3 and check that the items arrive with the right flag. It should also check that nothing happens when townPanel is null or confirmView is some other kind.